Message dialogs in DialogoSubExtracredito pass a bare `0` as the message type. The same habit of bare `0`s and `1`s appears across many dialogs. A reader cannot tell which icon each dialog shows, and the value is easy to get wrong. The calls should say the message type by name, and every dialog should still look the same.

In DialogoSubExtracredito there are two error paths that call OwnOptionPane.showMessageDialog with a literal 0 as the last argument. The first is the unhandled-menu-error branch, which logs excMenu and then throws VposUniversalException("AV"). The second is the catch block that reports "Transacción no definida…". The 0 stands for JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. I'll use the standard Swing constant and import JOptionPane. I won't add a local constant or a wrapper method, because the JDK name is what readers already know.

The constant's value is 0, so this changes nothing at runtime. The same icon appears, and the throw and logging stay as they are. The work has to be done everywhere: other dialogs and transactions use 0 for errors and 1 for info, and those become ERROR_MESSAGE and INFORMATION_MESSAGE. This should probably also be checked against how OwnOptionPane maps the type. There is no behaviour to test beyond compiling, but a quick search for remaining numeric message-type arguments would confirm the sweep is complete.